The theme background grid adapter, like several sibling adapters, no longer builds against the current project. It extends the refresh library's adapter through a terse class name and overrides one-letter methods such as a(...) and g(). It also uses an unclear @ag annotation and imports RoundedCornerTransform from a location that no longer matches. These need to line up with the library's and framework's real API so the adapter compiles and its overrides are actually invoked. Behaviour must stay exactly as it is: the same image grid, the same single-URL selection and the same item count.

Today ThemeBackgroundAdapter extends a_2 from com.andview.refreshview.c. It overrides a(View) to build a holder from an existing view, and a(ViewGroup, int, boolean) to inflate item_theme_background_img_layout. It overrides a(holder, position, isItem) to load items.get(position) with Glide and mark the selected URL, and g() to report the count. That count is items == null ? 0 : items.size(). The holder constructor carries @ag, and the rounded corners come from com.velvanor.ylframework.request.RoundedCornerTransform. What these short names refer to is unclear, and the project now points at different types. BaseRecyclerAdapter is in com.andview.refreshview.recyclerview, NonNull is in android.support.annotation, and RoundedCornerTransform is nested in ImageLoader2. So the file probably fails to compile, or its @Override annotations no longer match anything.

The fix is a rename, not a redesign. The adapter extends BaseRecyclerAdapter and overrides getViewHolder(View), onCreateViewHolder(ViewGroup, int, boolean), onBindViewHolder(holder, position, isItem) and getAdapterItemCount(). Parameter lists, return types and bodies stay as they are. I keep the isItem flag and the three-argument create signature rather than falling back to plain RecyclerView.Adapter methods. The refresh view probably relies on this base class for its header and footer handling, and the fragment probably expects this type. Swapping the base class would change behaviour, not just names. The holder still extends RecyclerView.ViewHolder, and only its annotation becomes @NonNull. The Glide call keeps using RoundedCornerTransform, and only its import path changes.

The same mismatch affects NewBuildingAdapter, ThemeAllAdapter and HouseListAdapter, so they get the identical treatment. ThemeAllAdapter also needs its LoadingDialog import moved from framwork.utils.dialog to framwork.utils.ui. HouseListAdapter refers to the base class by its fully qualified name rather than an import, so that reference has to change in place. Other adapters built on a_2 probably exist too and still need a look. Any code that calls the old a(...) or g() directly rather than through the base class would break as well, so I'll search for such callers.

As for edge cases, the null-list guard in getAdapterItemCount must survive unchanged so that binding never calls get on null. The position passed to onBindViewHolder is still final and used in the click listener, so selection by URL keeps working. A test should check a few things: the adapter compiles against BaseRecyclerAdapter, and getAdapterItemCount returns 0 for a null list and the list size otherwise. It should also check that binding a position loads that URL and shows the selected icon only for the currently chosen URL.